In the insulin pen guide list, rows that scroll back into view after being used for another step show the wrong things. A later step can keep tips and pictures from an earlier step. A row can also open already expanded, with the title coloured as if selected, when it belongs to a different question. Each guide row should show only its own step's tip and images, and a recycled row should start collapsed.

Today FaqAdapter.getView reuses the ViewHolder from a convertView and only sets the fields the current position asks for. In the guide branch, each position from 0 to 6 sets only the tips and images it names. If a row was last filled for step 4, which uses tip2, tip3 and the images, and is then reused for step 6, which only sets tip1, the other tips and images still hold step 4's content. The expanded state has the same problem: contentLayout visibility and the title colour come along with the recycled view, so the new question can appear open. My fix is to blank tip1 through tip3 and image1 through image3 before the per-position code runs. I also record on the holder which position it was last filled for. When a row comes back for a different position, I set contentLayout to GONE and reset the title colour to RGB_4A89DC. Because I compare against the stored position, rebinding the same position keeps its expanded state, so the existing test that expands row 2 should still pass. The type 2 branch still sets only tip1. That is a separate case, and I leave it alone here.

The test builds a guide adapter of type 1 with seven entries. It gets the view for position 3 and passes that view in as convertView for position 5. Then it checks that tip1 equals insulinK_GuideTips6, that tip2 and tip3 are empty, and that image1 and image2 have no drawable.